The summoner-info loader has fallen out of step with the helpers it depends on. The function interface it implements now exposes `get2()` as its entry point, and callers such as the puuid lookup in `CustomApi` call that. The disk cache, the JSON helper and the API client's string fetch have also changed shape. Separately, the region-first lookup (mode 1) still goes through a `CustomApi` summoner fetch. It should be answered by the same puuid lookup as mode 0, so both modes share one cached, decoded path.

Today the loader overrides `get()`. In mode 0 it builds a cache key and a URL through `ApiClient.summonerInfoByPuuidUrl`. If `cache.isFresh(key, 82800000L)` holds, roughly 23 hours, it parses `cache.read(key)` with a Moshi adapter from `util.JsonUtils`. Any failure or a null result falls through to the network, and only a `JsonDataException` is reported together with the URL. On the network path it folds the `Result` returned by `ApiClient.fetchString`. It decodes the body's "data" field, writes it to the cache and parses it. A null parse becomes a failure with "Moshi returned null". Every other mode delegates to `CustomApi.fetchSummonerInfo`.

I rename the override to `get2()`, which is what `CustomApi` now calls with an unchecked cast to `Result<SummonerInfo>`. I take the adapter and the new `decrypt` from `app.ui3.DensityUtils`, imported under the old `JsonUtils` name so the call sites stay short. I move reads and writes to `getString2` and `putString`. I wrap `fetchString` in `runCatching` so the existing fold still works, on the assumption that it now throws rather than returning a `Result`. The freshness test goes through `cache.putLong(key, 82800000L)`. I still need to confirm that this call answers "is this entry fresh" and is not just a write, otherwise every request would be treated as a hit.

For the other mode, I build a new loader with `summonerId` and `region` swapped and call `get2()`. This is preferable to routing back through `CustomApi`, whose puuid entry point itself constructs a loader. The catch is that the swapped constructor must land in mode 0, or this recursion never ends. I need to check how the constructor chooses the mode.

Tests should pin down four things. First, a fresh cache entry returns success without any network call. Second, a stale entry fetches, caches the decoded data and parses it. Third, a null parse yields the "Moshi returned null" failure, and a throwing fetch becomes a failure `Result`. Fourth, mode 1 returns the same result as mode 0 and terminates.